The payment method screen still refers to its layout binding by the old numbered name, PaymentBinding2. The binding classes have moved to a consistent naming scheme, so the old name no longer matches the rest of the app. The screen should use the current binding type for fragment_payment_method so the app builds and the screen opens and binds its view model as it did before.

PaymentMethodFragment keeps a lateinit `binding` typed as PaymentBinding2. In createContentView it inflates R.layout.fragment_payment_method through DataBindingUtil.inflate with that type, then sets lifecycleOwner and paymentViewModel. Across the project, numbered binding names are being replaced. The mapper now creates classes like FragmentPaymentCardBindingImpl and PaymentDataQuoteBindingImpl where it used to create PaymentQuoteBinding4 and PaymentQuoteBinding7. For this layout the matching class is PaymentBindingImpl. A stale name either fails to compile, or it fails the typed assignment to `binding` when the mapper hands back a different class.

The fix is a type swap in three places: the import, the field declaration, and the inflate type argument. I keep the Impl type instead of widening to the base PaymentBinding. Code elsewhere probably reads members that only the Impl exposes, as PaymentKmJobsTest does with mboundView10. I still need to check that the mapper's case for fragment_payment_method really returns PaymentBindingImpl. I also need to search for any other uses of PaymentBinding2, including tests that call DataBindingUtil.getBinding or findBinding with it. A test should open the payment method screen, get its binding as PaymentBindingImpl without a cast failure, and confirm that paymentViewModel is the shared PaymentViewModel.